The global switch that records whether the app runs fullscreen is named `vipState`. That name suggests a membership or paid tier, not a display mode. Anyone reading the reader screens, the menus or the saved PREF_FULLSCREEN preference has to work out from context that it means fullscreen. The shared navigation fields should say what they hold, so the fullscreen toggle and the related reader settings can be read and maintained without guesswork. Behaviour must not change.

In this activity, `Navigator.vipState` already acts purely as the fullscreen flag. `onCreate` applies FLAG_FULLSCREEN when it is true. `toggleFullscreen` forces not-fullscreen when it is true, otherwise switches to fullscreen, then flips the value and persists "1" or "0" under PREF_FULLSCREEN. The options menu picks `app_screen1` or `app_screen2` for item 10 based on it. Nothing here ties it to any VIP concept. The name is simply misleading. Sibling activities carry comments explaining that "true vipState means fullscreen is currently on". That is a sign the name needs a renaming, not more comments. I rename the field to `fullScreen` on `Navigator` rather than adding a new alias, because two names for one piece of state would invite drift.

The rename has to land at once in every reader of the field. That means this activity and the others that use the same toggle pattern, plus `Navigator`'s declaration and wherever PREF_FULLSCREEN is loaded at startup, which still needs a look. Other similarly opaque fields get the same treatment in the other files, such as `pendingFlag` (text size), `rowCount` (style index) and `count` (shelf page). I keep the preference key string unchanged so stored settings survive an upgrade. The value semantics also stay the same: true still means fullscreen, and the flip still happens after the window flags are set. A test should pin that toggling twice restores the original flag and the persisted value, and that the menu label matches the current state.